After a code is verified for a number that already belongs to an account, the verify step should move to the welcome-back sign-in or the account-already-exists screen. Today it never does. Typing the code or resetting the popup can also navigate to the wrong place.

VerifyRoute passes five lambdas to OnboardVerifyScreen by position, and the comment says they are back, verified, account exists, welcome back, tracking. The screen's parameters after onContinue are onResetPopup, onCodeInput and onTrackingEvent, so the account-exists lambda lands in onResetPopup. The welcome-back lambda lands in onCodeInput and receives the typed code as if it were a step token. Back, verified and tracking line up. The screen's LaunchedEffect also reacts only to PhoneVerified, so the two other outcomes have no handler even if they were wired.

I add onAccountExists and onWelcomeBack to the screen, with defaults so other callers still compile. The effect becomes a `when` over oneTimeEvent, and null does nothing. I switch the route to named arguments rather than reordering the positional ones, because order is what broke here and named arguments survive later changes to the signature.

I still need to check that the view model actually emits NavigateWelcomeBack and NavigateAccountExists. A test should pin that each event calls only its own callback, and that typing a code or resetting the popup never navigates.